The download detail screen registers a listener with the shared download manager every time it is created, and it never unregisters it. Closed screens stay referenced and keep getting events. That leaks the activity and can trigger stale UI updates. The listener should stop when the screen is destroyed.

Right now onCreate passes an anonymous new EventListener() straight into downloadManager.addListener. downloadManager comes from DownloadManager.getInstance with the application context, so it is probably a long-lived singleton. It holds that listener, and through it the activity, after onDestroy. onDestroy only calls super. Because no reference is kept, there is nothing to remove later. Every rotation or reopen probably stacks up one more listener tied to a dead activity.

I'll keep the listener in a field, register that same instance, and call removeListener with it in onDestroy. Registering in onStart and removing in onStop is the other option, but the lifecycle pairing already used is create/destroy, and pausing updates while stopped might change behaviour. I'll guard on downloadManager being non-null in case onCreate bailed out before assigning it. I still need to check that removeListener exists on the manager and copes with being given a listener it doesn't hold. A test should recreate the activity and check that the manager's listener count does not grow and that destroyed instances get no events.